The window-link tutorial hint misbehaves. Its outline animation keeps running after the fragment's view is destroyed, and starting it again piles a new animation on top of the old one. The hint's width is also wrong the first time it appears. The animation should stop cleanly with the view, only one should run at a time, and the hint should be sized correctly from its first showing.

The outline animation is an AnimatorSet built from a size animator and an alpha animator. The alpha animator repeats with RESTART and its update listener writes mWindowLinkOutline.alpha. The set is stored in mWindowLinkAnimatorSet and started right away. Nothing ever cancels it. When the view is torn down, the repeating animator probably keeps running and keeps touching a detached view. Calling the start path a second time replaces the field, but the first set is still running and competing. I'll cancel any existing set before building the new one. I'll also add onDestroyView, which cancels the set, clears the field to null, and then calls super.

For the width: when the hint becomes visible, updateWindowLinkHintWidth runs right after the visibility change, before any layout pass. It probably reads the hint's measured size, which is still zero or stale at that point. Measuring mWindowLinkHint with UNSPECIFIED specs first gives it a real measured size to work from. Waiting for a layout listener would also work, but it adds asynchrony and can cause a visible flicker. A test should check that destroying the view leaves no animator running, that restarting leaves a single set, and that the hint width is non-zero the first time it is shown.